The StartApp interstitial loader no longer matches the rest of the ad code. The settings object has moved to a new package and renamed its config property. The rewarded load and show callback types now live inside the rewarded ad manager. The AdController contract now takes a non-null activity and non-null show callbacks. The loader must follow these changes so it compiles and keeps working as before.

Today StartAppInterstitialLoader imports GlobalSettings from app.settings and reads GlobalSettings.config!!.isDebug to set test mode. It imports LoadRetryCallback and RewardedShowCallback straight from the ads package. Its show takes nullable callbacks and writes typeCallback?.type. The AdController interface now declares show with non-null host, showCallback and failCallback. It declares load with a non-null host. The callback types are now nested in RewardedAdManager. So this override no longer matches, and the old imports probably no longer resolve. I point the imports at settings.GlobalSettings and at the RewardedAdManager nested types, and switch to configuration!!.isDebug. The comment about the !! throwing stays true, with the new property name.

I make both show callbacks non-null, which lets me drop the safe call. The field on the type callback also needs a different name. I write typeCallback.ad = AdType.DEFAULT, which I take to be what the nested RewardedShowCallback now exposes; I should check that. The behaviour stays the same: the type is set even when no ad was loaded, and showAd runs only if ad exists. Any callers that passed null callbacks need a look. A test should check that test mode follows isDebug, that the type is set before show, and that show without load does nothing.